When the category autocomplete combobox is built with seleccionaPrimero set to true, it comes up with the placeholder entry selected instead of the first real category. The first actual category should be preselected, and nothing should be selected when the list has no real categories.

The constructor fills the model through actualizar(list, false), and the existing comment says a placeholder goes in at index 0. When seleccionaPrimero is true it checks getItemCount() > 0 and calls setSelectedIndex(0). Since the placeholder always occupies index 0, that selects the placeholder rather than the first real category. The count check has the same off-by-one: with an empty source list the count is probably 1, from the placeholder alone, so the guard passes and the placeholder gets selected.

I shift both to account for the placeholder. The guard becomes getItemCount() > 1, and the selected index becomes 1. I also correct the comment to say the first real item is at index 1. The placeholder's position comes from actualizar, which I am not changing, so offsetting here is simpler than reordering the model. A test should cover two cases: a non-empty list selects the first supplied item, and an empty list leaves the placeholder unselected.